UX logs always go to hard-coded https hosts, so a local test run cannot capture them. Tests need to check that opening a screen, such as the category screen, sends its page-view log, which means the logs must reach the stub backend when the JVM debug prefix setting is on.

Right now the UxLogController init picks baseUrl from isDev, either "https://uxlog-api-t.example" or "https://uxlog-api.example", with the scheme fixed in the string. Under Robolectric, the stub backend sits behind a JVM proxy. That only works if requests go out as plain http, so the scheme has to be configurable. The comment points to Constants2.HTTPS_PREFIX, which probably already reads -Dminovo.https.prefix. I read the same property here with System.getProperty("minovo.https.prefix", "https://") and add the host after it. One switch then moves every backend call to the stub, and I don't need a second property. Reading the constant itself would also work, but I'd have to check how it is initialised, so the direct read is clearer for now.

With the property unset, both URLs stay exactly as they are, and the isDev branch keeps choosing the host. A test should launch the app, open the category screen, and check that the stub receives a pv log with page EAS. It should poll, because the log is sent off the main thread.